On the calendar screen, the filter row at the top shows text, but tapping it does nothing. The only way to narrow the calendar to one tag's days is missing from the screen. Tapping the row should open the filter list, and once a filter is picked the row should show that filter's name.

In CalendarActivity's setup, the header binding (HeaderListBinding2) hides addButton and sets up the reload, but it never puts a listener on label, so the filter row is inert. ClickHandler already has a type-0 branch that expects a CalendarActivity and starts CalendarFilterActivity, so I want to reuse it rather than write another inline lambda. That branch still casts the binding to the old HeaderListBinding and calls itemsList.stopScroll(). The cast would probably fail on this screen, so it has to use HeaderListBinding2 and recyclerView. NotifyBinding also needs to write filter.getName(activity) into label when a filter resolves, or the row would keep showing its old text.

The test should open the calendar from the main screen and check that the label reads the all_entries string. It should also check that an untagged day still has a rating. Then it taps that text, asserts that the next intent targets CalendarFilterActivity, picks the tag there, and confirms that only the tagged day stays marked.